Several list screens, including the service message list in this fragment, each have their own hand-written guard against late replies. A newer page-one request should make the replies of older requests be ignored. Each screen writes this guard in a slightly different form, such as a ternary, an if block, or a counter bumped on every request. That makes it easy to get subtly wrong and tedious to maintain. I want one consistent behaviour on every list screen: replies to a superseded request never reach the list. The current drop rules should stay as they are.

In getMessageListRequest the fragment keeps a requestGeneration counter. On page one it increments the counter, and on later pages it reuses it. It wraps handlerForFMList in an anonymous Handler that forwards a message only if the captured generation still equals the field. MessageActivity, CollectionTopicActivity and MyTopicActivity repeat this with their own counters. PaymentRecordMainActivity does the same but advances its counter on every request. Every copy needs its own HandlerLeak suppression.

I'll move the pattern into a small shared helper. It has one method that starts a new round and one that wraps a target handler with the current round captured. It forwards only while that round is still current. The fragment then calls the start method when pageNum is 1 and passes the wrapped handlerForFMList to HttpUtils. That keeps the existing rule: later pages share the round of the page-one request that preceded them. The lint suppression moves into the helper.

One subtlety is that the wrapping Handler is created when the request is made, so it binds to the calling thread's looper. This is probably the UI thread, as before. In the payment screen the loading flag used to be cleared in the wrapper. It now has to be cleared in recordHandler itself, so a current reply, including an error, still resets it. A test should cover three cases: a page-two reply is delivered after its page-one request, an older round's reply is dropped after a new page-one request, and a reply from the current round is forwarded unchanged.